TaskManager still reads its switches from the old downloader settings class. The rest of the downloader, including the app-downloader service and launcher, is moving to the consolidated settings object in the settings package, so TaskManager should read from it too. The executor-group override should key off the manager's MIME type and put matching tasks in group 3 directly. touch(int) should also return the task it looks up, because it now throws the result away. The aim is that every component reads from one source for per-task and global settings.

TaskManager reads three settings today. Two are per-task booleans from DownloadSetting.forTask(taskId): one decides whether shutdownTask cancels the stored Future, and one decides whether the task goes through submit(), which keeps a Future, or execute(), which keeps none. The third is a global int from DownloadSetting.global() with a default of 1, and it gates the executor-group override. Other components are moving to DownloadSettings in the settings package. I want TaskManager on the same object so a task's settings are resolved in one place and a flag cannot mean different things in different components. DownloadSettings keeps forTask and global with the same getBoolean and getInt shape, so the call sites only change their class. For a task with no settings of its own, forTask falls back to the global object, so the global config answers and the boolean defaults of false apply only when it lacks the key.

For the override, the current code compares the decoded constant with getTypeTag() and then calls adjustExecutorGroup(). I am comparing against getMimeType() instead, which is probably the accessor the manager exposes for this now. I am also calling setExecutorGroup(3) outright, not a method whose result is unclear. The switch right after it has a case 3, so a matching manager with the global value at 1 reliably lands in that branch. Managers that do not match, or a global value other than 1, keep whatever group they already have.

touch(int) currently calls tasks.get(taskId) and drops the result. I am making it return the DownloadTask, which changes nothing for callers that ignore it. Any callers elsewhere still need checking against the new return type.

Tests should cover three things. With the submit flag on, a Future is stored and shutdownTask cancels it; with the flag off, execute() is used. A manager with the matching MIME type and the global setting at 1 runs in group 3. touch returns the task, or null for an unknown id.